The main screen binding class (and its sibling variants) does not line up with the data binding base class or the other generated bindings. Its lifecycle methods have short, unclear names that do not match the framework API (invalidateAll, executeBindings, hasPendingBindings). It also refers to a "header" include typed as a landing-address binding, when the layout now embeds a progress row and compact-row includes. As a result the class probably does not override the base methods the framework calls, and it does not fully implement the base contract. It needs to build, rebind and report pending work correctly, consistently with the other binding classes.

Right now this binding extends MainScreenBinding and wires up three included bindings: headerInclude, footerInclude and detailInclude. The constructor casts slots 4 and 5 of the mapped bindings array to LandingAddressBinding. It registers each include with setContainedBinding, clears the tags, calls setRootTag(root), and finally calls q(). The lifecycle methods are q(), g() and o(), and q() in turn calls w(). Their behaviour matches the usual data binding pattern. g() resets dirtyFlags under the lock and then runs executeBindingsOn for each include. o() checks its own flags under the lock and then asks each include. q() sets dirtyFlags to 0x8, invalidates each include and requests a rebind. The problem is that these names are not the ViewDataBinding names. They probably neither override anything nor get called by the framework, while the real abstract methods stay unimplemented.

The cause is a naming mismatch, not a logic error. So the fix is to rename rather than restructure. g becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll and w becomes requestRebind. The calls into the includes change to match, for example progressInclude.hasPendingBindings(). I considered keeping the short names and adding thin overrides that delegate to them. That would leave two names for each operation and still make the comments confusing. Renaming directly keeps the class in step with CheckoutFormBindingImpl and ContentProductSelectionDealsBinding2, which follow the same shape with the framework names.

Two pieces of the base contract have no counterpart here at all: setVariable and onFieldChange. This layout declares no variables and observes no fields. So I'll have onFieldChange return false and setVariable return true, the same as the sibling bindings. The include field also becomes progressInclude instead of headerInclude. The slot 4 and slot 5 casts change to CompactRowBinding, because the layout now uses compact rows where the landing-address includes were.

Some ordering details must survive the rename exactly. executeBindings clears its own flags before running the includes, so an invalidateAll that lands mid-run leaves the binding dirty again rather than lost. hasPendingBindings holds the lock only while reading its own flags and queries the includes after releasing it. It keeps the existing progress, footer, detail order and returns on the first dirty one. invalidateAll still writes 0x8, the bit just above the three local-field bits. It marks all three includes before calling requestRebind. The constructor keeps its order, including invalidateAll as its last step. The comments that mention q() and w() need updating too.

Other code has to move with this. MainScreenAltBinding shares the same shape and needs the identical rename and type change. MainScreenBinding probably declares the include fields and constructor parameters, so the field name and its type there need a look. So do any callers that touch headerInclude, or that still call q() or o() on bindings.

For tests, I'd first pin down that a freshly constructed binding reports pending bindings. After executePendingBindings it should report none. Calling invalidateAll on the parent should make each of the three includes report pending work. Inflating the layout should succeed with slots 4 and 5 cast to CompactRowBinding. setVariable should accept an arbitrary variable id without throwing.